The mini player's touch listener, like the rest of the app, relies on a project-local float holder. Equivalent library helpers already exist for boxed floats, the refresh layout, WebView feature checks, set creation and substring matching. The app should use those library types instead, and the duplicated in-house wrappers should go, without changing any behaviour.

Today MiniPlayerTouchListener keeps the screen position of the touch-down in two public FloatHolder fields. Its constructor takes them so the caller (YoutubeActivity) and the listener share the same mutable boxes across touch events. FloatHolder is only a local duplicate of a mutable float box. Kotlin's Ref.FloatRef does the same thing and is already on the classpath, since other code uses kotlin.jvm.internal classes such as Intrinsics. So I retype downX, downY and the constructor parameters to Ref.FloatRef and import it. The drag, fade, close and tap logic stays as it is.

This is part of a wider sweep. The activity swaps FloatHolder, RefreshLayout, WebFeatures and SetFactory for their library counterparts. SiteWebViewClient swaps StringMatcher for StringsKt.contains with case-insensitivity off. I still need to check that every site reading downX or downY uses the value field name FloatRef exposes, and that whatever constructs this listener now passes FloatRef instances. A test should confirm that a sideways drag past a third of the width still closes the mini player and that a tap is still recognised.